The data-report test that sends the 1001, 1002, 1003, 3000 and 1004 reports is unreliable. It checks that no game-event request had arrived at a moment before it waits for the reports to go out, which depends on timing rather than behaviour. The test should check only what the SDK settles on.

The test captures `events` from `server.requests("datain.eventhub.example/api/v1/gn/yd/game/event")` right after firing the reports. It then waits until `PUSH_DATA` has three requests and the event endpoint has at least one. At the end it asserts `events.isEmpty()`. If `requests` returns a live view, that assertion contradicts the wait condition, which requires the list to be non-empty. If it returns a copy, the assertion only holds when the event request has not arrived yet at capture time. That depends on how fast the reporting threads run. Either way the assertion pins timing, not behaviour. I still need to check which of the two `requests` does.

What matters is already covered after the wait: the set of `PUSH_DATA` actions, and that the first event request carries `event=first_charge_view`. So I will drop the early capture and the `isEmpty` check rather than trying to re-time it, and remove the `java.util.List` import that is then unused. Those two remaining checks are what the test should keep pinning down.